Two problems come from the same helper class. First, when a grouped check item has been edited, the summary still reflects the unedited result, so edited outcomes are silently ignored. The edited data should count when it carries a real result. Second, picking a large photo from the gallery can crash the app with an out-of-memory error, because the image is decoded at full resolution before it is scaled to the screen. Large photos should load without crashing, with no visible loss of quality at screen size.

In the branch where `_model.getGrpRsFlg()` is "1" (the "编辑后", after-edit case), the code calls `findModifiedItemData(_models, _model)` and throws the return value away. It then reads `_model.getItemRs()` from the original model, so the edited record never affects the outcome. I mean to keep the returned model and switch `_model` to it only when it is the edited counterpart, meaning its `grpRsFlg` is "2", and when its `itemRs` is not "0". A "0" result probably means nothing was actually recorded, so falling back to the original keeps the old behaviour in that case. I put the string literals first in the comparisons so that null fields cannot throw. I still need to check whether `findModifiedItemData` can return null. If it can, the new dereference needs a guard.

The image loader opens the URI and decodes it with `inSampleSize = 1` in ARGB_8888. Its own comment admits that this decodes the full image, not only its bounds, and the whole bitmap sits in memory before it is scaled down to `dm.widthPixels`. For camera-sized photos that is what runs out of memory. The fix is a real bounds pass: set `inJustDecodeBounds`, read `outWidth` and `outHeight`, and close the stream. Then I double the sample size while `longSide / (sampleSize * 2) >= targetWidth`. This keeps the decoded long side at or above the screen width whenever the original long side is, so for those images the existing scaling only ever shrinks and the output quality stays the same. Power-of-two sizes are what the decoder honours most cheaply, so I prefer them over an exact ratio. If the image is smaller than the screen, the loop never runs and the sample size stays 1. The first decode consumes the stream, so I have to reopen it from the content resolver before the real decode, and close it again after.

As a safety net, the background thread that calls this loader also catches `OutOfMemoryError` next to its IOException handlers. It then still goes on to `saveBitmapFile(bitmap, path)`. I should confirm how that call copes with a bitmap that was never set.

Tests should cover three things. An edited group item with a non-"0" result must drive the outcome. An item whose edit result is "0" must keep the original. For sampling, cases where the long side is below, equal to, and many times the screen width should give sample sizes of 1, 1, and the largest power of two that keeps the side at or above the width.